The app's account verification only checks referral codes over GraphQL. Email, phone, CPF and DNI are still checked elsewhere, and the stub backend answers only referral-code validation on GraphQL. We want email, phone, CPF and DNI validation to go through GraphQL. The stub should answer those queries with validity and availability, plus a message for CPF, so the new sign-up checks work offline and in tests.

The stub backend's installAuth already answers these checks on other routes. They fail with 400 "Ya está registrado" when a value is taken. On GraphQL it has only a validateReferralCode handler, which returns isValid and isAvailable. The remote data source is gaining validateCpf, validateDNI, verifyAccountEmail and verifyAccountPhone on Apollo. Without matching graphql handlers, the stub can't answer them. I'll add four handlers named after the operations: validateEmail, validatePhoneNumber, validateCpf and validateDni. Each returns the same {isValid, isAvailable} shape as the referral handler, because the client's validationResult checks validity before availability. For CPF the client builds InvalidCpfException(message) either way, so that handler also returns a message. It carries "Ya está registrado" when the CPF is taken and null otherwise, matching the other route's wording.

The rules stay loose. An email is valid if it contains '@'. A phone is valid if it has only digits or '+'. A CPF is valid at 11 digits after stripping non-digits. A DNI needs 8 digits. For availability I compare against shop.users: email ignores case, and CPF compares taxIds by digits only. CPF and DNI skip users whose field is empty, so blank records never block anyone. The client passes a birthdate with the CPF, and the handler ignores it. Tests should pin down the order: a taken but malformed email gets the invalid error first. They should also check that a formatted CPF matches a stored plain one.